The wipe tests wait for the library's notifications cache file to appear in three places, and each time the same ten-second wait on the same existence check is copied out in full. One copy also gives the wait a different label ("Bob's notifications cache"). This is a test-only cleanup: the copies should collapse into one place so the timeout and the condition cannot drift apart, and the tests read more clearly.

Today WipeTest calls host.waitFor three times with the same 10000 ms timeout and the same lambda, which checks AWContainerApp.mFileManager.getNotificationsCacheFile().exists(). Two calls are in newUserAndAdminWipesClearDataPrefsAndKey: one after Alice signs in, one before the admin wipe once Bob is signed in. The third is in the later test, after LibraryActivity shows for alice. If someone tunes the timeout or the readiness check in one spot, the other two will probably be missed.

I'll add a small private helper next to the existing signIn helper and call it at all three points. A Javadoc line will say what it waits for. Using a method instead of a shared constant for the lambda keeps both the label and the timeout in one spot. The cost is that the Bob-specific label goes away, so a timeout now always reads "the notifications cache". That is acceptable, because the test's position already tells you whose session it was. If I ever want per-user messages, I can add a label parameter then, but for now it would only be noise.

Behaviour stays the same. Each call site still blocks for up to 10 seconds on the same file check, and the order of statements around each wait, such as reading ClientID and prefsKey(), does not change. No other file needs changing, and no new test is needed. The existing wipe tests passing as before is what confirms the refactor.